When the main screen opens after sign-in, the user gets no loading feedback while the home loads, or a loading state is never cleared. The activity collects its view model's UI state but does nothing with it. As a result, whatever the view model reports, such as loading or loaded, never reaches the screen. We want a progress dialog to appear while the home is loading and to close once the home has loaded, so users know the app is working and are not left with a stuck spinner.

Today MainActivity collects mainViewModel.uiState, drops states while the activity is finishing, logs errors through Timber in catch, and launches the flow in lifecycleScope. But its onEach block is empty, so every state is discarded. Any loading or loaded signal the view model emits has no effect on the UI. The pipeline is already correct: the finishing filter, the error catch and the lifecycle binding all exist. What is missing is the consumer.

Rather than grow a when-expression inside MainActivity, I route each state to MainActivityUiStateHandler, built with the activity and called with handle(it). That keeps the activity thin and puts the state-to-UI mapping, such as showing and hiding the progress dialog, in one place. I still need to check that the handler maps the loading state to showing the QandaProgressDialog and the loaded state to dismissing it. It should also avoid stacking a second dialog if loading is emitted twice, and not touch a dialog after the activity is gone. The isFinishing filter already covers part of that last case.

The test should pin down the user-visible contract. Against a stub server with a signed-in user, I set up MainActivity. The latest dialog right after setup must be a QandaProgressDialog and must be showing. Then I wait for MainHomeFragment to be shown, and keep idling the main looper, for at most 200 iterations of 25 ms sleeps, until the dialog stops showing. The loading is asynchronous, so a single idle could be flaky. Finally I assert the dialog is closed. I add this test to MainActivityTest next to the existing navigation test.